The seed user's phone number "13800000000" is typed out by hand in many tests: the join test and the login, welcome, register, settings, level, recharge and personal-centre tests. Every test should refer to that one account in the same place, so the number is defined once and stays consistent if it ever changes.

In this join test the seed user's number appears twice as the literal "13800000000". It is typed into R.id.telephone on the application form, and it is expected back as the "contact" field of the map sent to the server. The same literal shows up across many other test classes, often next to Account.login calls. Account is the helper that already logs in the seed user, so the number belongs there as a PHONE constant, and every test reads it from there. A separate constants class would add a second place for account facts for no gain.

In this file I only swap the two literals. Both must use the same constant, because the assertion checks that the form passes the typed value through unchanged. I leave the other values alone: "123456", "Tester", and invalid numbers like "13899999999" and "1380000" describe other cases. The recharge test still expects the formatted "138 0000 0000", so PHONE has to keep exactly the same digits. I still need to check that this file imports Account.